Tests that go through the shared SDK init helper can start logging before the statistics service has answered the launch log with its log rules. Only the role/game log test guards against this, with its own private wait. Every test should start from an SDK that already holds those rules. The heartbeat test should also run with the short statistics period the fake backend hands out, so that its timing reflects the configured value and not some leftover or default period.

Today `init` in the shared base class waits only until `netInitData.getUser_url()` is set and `Brasaria_IsUpdate` is false. It does not wait for `logConfigsInfo` in `Brasaria_Statistics_Data`, which is filled from the statistics service's answer to the launch log. `roleAndGameLogsReachTheStatisticsWithTheSpecialAttributes` covers this gap with a reflective await of its own, while other tests run straight into the race. I am moving that reflective check into `init`'s await condition, so every caller gets it. The per-test block and its `Field` import then go away from this test class. The reflection is kept because the field is private, and `ReflectiveOperationException` is turned into an `AssertionError`, as `IllegalAccessException` was before.

The heartbeat test sets `backend.heartbeatSeconds` and `backend.statisticsPeriod` to 1, but the period probably only matters once the SDK has already received it from an earlier launch-log answer. The first heartbeats would then run on whatever period was in place before. So I do a first `init("1")`, await until `Brasaria_Statistics_Data.getLogPeriod() == 1`, call `entry.Brasaria_onDestroy()`, and then do the real `init` and `register`. This uses the public getter instead of more reflection. Whether the period really persists across destroy and re-init still needs a look. The test should pin down that beats arrive at the configured period while the game runs and stop after `onDestroy`. The role test should still find the `role-login` log after `skip`.